The flow-contents class i8 is documented as flow row content, but it also doubles as the restart lambda for CoroutineFunctions.CenteredContent. That restart belongs with the other layout-helper restart (ConstrainedBox's), so that i8 only handles flow content and each class has one clear purpose.

Right now i8 has a secondary constructor that takes content, changed flags and a mode byte. It stores the flags in changedFlags, and in o() mode 6 calls CoroutineFunctions.CenteredContent with zl5.a0(changedFlags or 1). Mode 1 is the real flow-row case and never touches changedFlags. So i8 carries state and a branch it only needs for an unrelated restart. The secondary constructor's doc already labels it "jshared: case 6", which hints it was bolted on.

I'll move the restart into a8, which already restarts ConstrainedBox the same way. I'm giving a8 a second constructor and a kind byte, and kind 6 dispatches to CenteredContent. Then CenteredContent's updateScope builds an a8 instead. After that, i8 drops changedFlags, the extra constructor and the mode-6 arm, so mode 6 now falls into the IllegalStateException. I still need to search for any other i8 construction with mode 6. A test should check that recomposing CenteredContent passes the changed flags with bit 1 set, and that i8 mode 1 behaves as before.